The processing screens pull the session holder and the loading-spinner helper from inconsistent packages and call them by differing method names, so the screens don't agree and won't build together. Every screen should use one shared location and one naming for these helpers.

In this scanner activity, SessionHolder comes from a `session` package, and the spinner rotates through `JsonUtils.animateRotation` in `app.json`. That is an odd home for view animation. The sibling activities import SessionHolder from varying packages (`session`, `app.session`, `ads`) and call differing methods in `setupBanner`: `refresh`, `supportsProMode`, `shouldSkipAds`, `getInstance`. The cause is that the same helpers got split across ad hoc packages. I will point every screen at `billing.SessionHolder` and `anim.ViewAnimations`, rather than keep per-screen aliases, so there is one source of truth.

Here that means swapping both imports and calling `ViewAnimations.rotate` with the same 1800 / 4000 / true arguments. Both banner methods will check `SessionHolder.isSubscribed()`, and the branch stays empty for now. The other activities need the same swap, plus the AppScanner renames to `getInstalledApps`. A build of all screens should pin this down, along with a check that each spinner still rotates with its original arguments.